Every Robolectric job test in the app and library declares its own `AppStateRule` field. That repeats the same setup in many classes, and it is easy to leave out in a new test. The app state should be reset for each test without every class having to declare the rule.

Today `AdoptPetJobTest` and its siblings (`MatePetJobTest`, `ExpertHelpJobTest`, `DiamondChargeJobTest`, `HardwareJobTest`, `TaskManagerJobTest`, `ShopMainJobTest`, `HttpStoreManagerTest`) each declare `@Rule public final AppStateRule appState`. They also import `AppStateRule` and `org.junit.Rule`, or spell out the fully qualified names. A test that forgets the rule inherits state from an earlier test. I want the reset to happen once, centrally, for every Robolectric test. That is probably a test application class or a shared runner hook. Then each class drops the field and the now-unused imports. Where it lives and how it hooks in still needs a careful look, so that it runs before each `@Before`.

One edge is that the app may still send background requests of its own. The `HttpStoreManagerTest` comment should say these come from an earlier test or screen, not from app start. `ShopMainJobTest` also loses its debug print and should check the adapter data and first row directly. Tests should pin down that each class still passes with no rule declared.